The second parameter of the overlay manager's showPrepareLayout is named isWatched, but it only controls whether the prepare layout shows its loading state. Callers and readers get misled. The parameter name should say what it does, with behavior unchanged.

Right now showPrepareLayout(String coverUrl, boolean isWatched) removes all views except the prepare layout. It creates and attaches that layout if it is missing, then sets the cover and passes the boolean straight to prepareLayout.setIsLoading. The Javadoc already calls it a loading flag, so the name isWatched is simply wrong. Anyone reading a call site would think it tracks whether the video has been watched. I'm renaming it to isLoading. Keeping the name and adding a comment would leave the confusion at every call site and in IDE hints.

The rename is purely local to the method. Java binds arguments by position, so callers need no edits and behavior is identical. I'm doing it alongside similar naming cleanups in VideoUtils: coveriew becomes coverView, flag becomes isQuick, and getAppMemeryLevel becomes getAppMemoryLevel. That last one is a real method rename, so its definition and every caller probably need updating too. No new test is needed here beyond a compile and the existing overlay tests still passing.